The crop's aspect-ratio choice and the metadata editor need to reach the editing screen's bitmap, crop state and image source through the shared editor base class. Today ImageEditViewModel alone holds `bitmapState` and `imageGetter`, so code typed against `EditorViewModel` cannot use them.

Right now ImageEditViewModel declares `bitmapState`, which is a second name for the inherited `bitmap` state that `getBitmap` reads. It also declares `imageGetter`, the source `applyUri` reads images from, which its creator sets. The shared two-argument function reference I am writing casts its receiver to `EditorViewModel` in case 1. There it reads `bitmapState` to clamp the aspect ratio when the bar is hidden, then writes `cropValue` and `sizeState`. Case 2 reaches `imageGetter`. Those lookups only work if the members live on the base class.

So I am moving `bitmapState` and `imageGetter` up into `EditorViewModel`, next to new `cropValue`, `sizeState` and `actionState` states. I am removing the duplicate declarations here. Otherwise the subclass fields would shadow the base ones, and a creator that sets `imageGetter` on the subclass would leave the base copy null. `getBitmap` and `applyUri` keep using the same names, which now resolve to the inherited members. I still need to check that every creator sets `imageGetter` on an instance the dispatcher reads. A test should confirm that `getBitmap` on an ImageEditViewModel returns what `bitmapState` holds through the base-class reference.